The plan calculator screen crashes in two cases. The first is tapping calculate or preview before any of the four sum fields has had focus. The second is when the tax field is empty or holds non-numeric text. These are normal things for a user to do. The screen should keep working in both cases, and a missing or invalid tax value should be treated as zero.

The calculate path and getPreview both call focusedView.clearFocus() unconditionally. The comment says focusedView is assigned only when one of the four sum fields gains focus. A user who never touches those fields therefore leaves it null, and the call throws a NullPointerException. The clearFocus call exists only so onFocusChange validates the field being left. When nothing was focused there is nothing to validate, so a plain null check before clearFocus in both places is enough. I don't want to invent a default focused view, because that could trigger validation on a field the user never edited.

getTax calls Integer.parseInt on the tax EditText. An empty string or stray characters throw NumberFormatException, and the comment on the default value already admits this. I'll wrap the parse and return 0 on failure. That matches the "no tax" meaning rather than silently restoring the default of 30. I'll also update that comment so it states the new behaviour. Whoever calls getTax still needs a look to confirm that 0 is an acceptable input downstream. Tests should cover three things: calculate and preview with no sum field ever focused, which should not crash; getTax with an empty field and with a non-numeric value, which should both return 0; and getTax with the default text, which should still return 30.